Several eWeLink multi-outlet converters build their toggle ProfileCapability entries by passing the outlet identifier under different parameter names: instance, attribute, feature, componentID, and even capability. The outlet should land in the same field every time, so that each outlet's toggle stays distinguishable and is handled consistently across device types.

In this converter the three toggle capabilities for outlet1, outlet2 and outlet3 pass the outlet through `instance`. Sibling converters use `attribute`, `feature`, `componentID`, or pass `capability` after a positional `CapabilityMap.toggle.name`, which looks like the same slot given twice. I probably can't leave several aliases on ProfileCapability. So I'm settling on one named parameter, `name`, and every converter passes the outlet through it. That also means checking the constructor of ProfileCapability, and every caller, to make sure no old parameter name is still in use.

While I'm in the related converters, the return type of `convertMqttStatusToDeviceStatus` becomes `Map<String, Any?>?`, and that has to match the interface. Converters I haven't touched yet need the same checks. A test should build the profile for this device and assert that the three toggle capabilities carry distinct outlet names, keeping in mind the names are null if the toggle component is null, since `as ToggleComponent?` is not a safe cast and throws for any other type.